In the pay popup, a user paying for several orders at once can pick a coupon, but the coupon never reaches the server. This happens for both wallet autopay and the pay-now channels. The payment goes through at full price while the user believes the discount applied. The coupon chosen should be sent with the multi-order payment, the same way it already is for a single order, so the charge matches what the popup shows.

In the multi-order branch of PayPopup, the wallet path builds a MultipleWalletPayModel from just the orderIds and passes it to walletPayMultipleOrders. The other path builds a MultiplePayModel from orderIds and payType for payMultipleOrders. Neither model has a field for a coupon, so selectedCoupon is dropped even when the user has picked one. The request models need a couponId field, a setter, and the field added to toString. I keep the existing constructors so other callers don't change. In the popup, I build the model first and set the coupon only when selectedCoupon is non-null. With no coupon, couponId stays null. Whether the JSON serializer omits a null field or sends it as null is probably worth a look against the server's expectations.

A test should take several uploaded documents through the print settings and confirm pay on a short wallet. It should pick the user's one coupon in the pay popup and then check that the amount debited reflects the coupon. The no-coupon multi-order case should still debit the full amount as before.